The shop index goods adapter sizes its item images with `e_2.k()` from the blankj utilcode package. The name says nothing, so a reader cannot tell that the value is the screen width in pixels. The sizing also depends on an unclear entry point instead of the library's named screen-width API. The shop index goods grid should get the screen width through a plainly named call. The item layout must stay the same: the empty-state overlay and the face image keep the same height, so the overlay still covers the image.

In this adapter, `e_2.k()` is used in two height calculations. One is for the empty-state image `shop_index_goods_item_iv_empty`, the other for `face_iv`. Both compute (width − dpToPx(30)) / 2 and set it as the height of a MATCH_PARENT-width `RelativeLayout.LayoutParams`. The comment says these heights must match so the overlay covers the face image. From that comment and the worked example of 1080 minus 90px, halved, giving 495px, `k()` is evidently the screen width. `ScreenUtils.getScreenWidth()` is the readable name for that value, so I switch both calls to it and replace the `e_2` import with `ScreenUtils`.

I could add a local helper or cache the computed height in a field. I am not doing that, because the other adapters rely on the same expression and I want a like-for-like swap everywhere. These include the auction home, material package, three-days-new-product, draft channel and order service adapters, plus the goods popup dialog. Some of those files still call other `e_2` members, such as `e_2.c(10.0f)` in the material package adapter. There I keep the `e_2` import alongside the new one. In this file, `k()` appears to be the only `e_2` use, so that import can go. I also update the inline comment so it no longer refers to `e_2.k()`.

The arithmetic stays exactly the same, including integer division. That only holds if `getScreenWidth()` returns the same value `k()` did, which I should confirm in the library. In particular, I need to check whether it reports the same width in multi-window mode or after rotation. A test should show that both views get the same height, and that the height equals (screen width − 30dp in px) / 2 for a known width, such as 495 for 1080 at a 90px offset.